The database helper's method parameters have names that mislead readers. The song parameter in the recent and favorite insert methods is named exactly like its class, ItemSong, so each call on it reads like a static call. The favorite check and removal methods name their argument radio_id, yet they match against the id column that the favorite insert fills from getId(). Their own comments say callers must not pass the radio id. Both names invite wrong calls. The parameters should get clear names that say what they are, and storage and lookup behaviour must stay exactly as it is now.

Right now addToRecent and addtoFavorite each take a parameter declared as "ItemSong ItemSong". Java puts the variable ahead of the type when a name could mean either, so every "ItemSong.getTitle()" in these bodies really calls the instance and the code works. To a reader, though, each line looks like a static call on the class. The variable also hides the type name inside both methods, so any later static use of ItemSong there would not resolve to the class. Lower camel case, itemSong, fixes the reading problem and follows normal Java style.

The isFav and removeFav problem is worse, because it can lead to real misuse. Both build their where clause on columnId. addtoFavorite fills that column from getId() and writes getRadio_id() into columnRadioId. The Javadoc on isFav already warns callers to pass getId() and not getRadio_id(). Even so, the parameter is called radio_id, which points callers to exactly the wrong value. The parameter name contradicts the comment above it. I'm renaming it to id in both methods so the signature agrees with the column and with the documentation.

I could instead change these methods to really match on columnRadioId so the old name became true. That would change behaviour. Rows already stored would be looked up by a different key. In the recent table the same column holds getId(), not the radio id, so the two tables would drift further apart. Every caller that now passes getId() would also silently break. The intent here is a rename only, so the queries, where clauses and inserted values stay as they are.

Some asymmetries stay as they are and are worth noting so nobody "fixes" them by accident. addToRecent writes getId() into columnRadioId and never sets columnId. addtoFavorite writes getId() into columnId and getRadio_id() into columnRadioId. The recent method still queries the table first, and its comment describes trimming the first stored entry once more than 20 are saved. It also still deletes an existing row matching getId() before reinserting, which per its comment gives the station a fresh, higher id and moves it to the top of the id DESC listings. Adding a favorite whose id already exists still makes insert return -1 and leaves the stored row unchanged, and removing an id with no row still changes nothing.

Parameter names are not part of the call signature in Java, so no caller has to change. Renaming ItemSong to itemSong means rewriting every reference in both method bodies, including the isInRecent check and the delete call's argument in addToRecent. A missed reference would not compile, because it would resolve ItemSong as the class, and the instance getters cannot be called on the class. I'll check that no occurrence is left behind. This fits a wider naming cleanup in the project, such as correcting the server URL constant's misspelled name and giving the shared-preference setters accurate parameter names. Nothing else in this helper needs to move.

Since behaviour should not change, a test should pin the current contract. It should check that after addtoFavorite, isFav returns true for the item's getId() and false for a different getRadio_id(). It should check that removeFav with getId() removes the row. It should check that adding the same song to recent twice leaves a single entry that comes first in the id DESC ordering. It should also check that a second addtoFavorite with the same id does not overwrite the stored row.